The dashboard view model still runs on the old in-house store: it implements a custom ScopeOwner, exposes a uiState store and launches work through launch. Other screens are moving to Orbit's ContainerHost model. This one should follow so that state handling is the same across the app. The initial state, the status collection and the tab navigation must not change.

Today DashboardViewModel implements ScopeOwner and builds its uiState with createStore from the old reduce package. It passes scopeOwner = this, a synchronously computed initialUiState(), and a flowLauncher that calls collectStatusFlow. That function uses launch to collect statusUseCase.getUserStatusFlow(), mapped and passed through distinctUntilChanged, into the store. The other view models are switching to ContainerHost with an Orbit container, so this one should become ContainerHost<LoadableState<DashboardStatusState>, Nothing>. It has no side effects, so Nothing is the side-effect type. uiState becomes the overridden container, built with app.flow.reduce.createStore using viewModel = this and onCreate in place of flowLauncher. The launch block becomes intent, and collectStates is imported from the same package.

I am keeping the initial state synchronous so a known status still shows at once. The collection logic, including distinctUntilChanged, stays as it is. UI code that reads uiState probably needs to move to container's state flow, so those call sites need a look. A test should check that the known status is the initial state, that later statuses reach the container, and that a status equal to the previous one is not re-emitted.